Every time the collage view redraws, it works out again where each empty cell's add button goes. It fetches the collage's cell points, rescales them and computes cell bounds, and it allocates a fresh rectangle on every frame. These positions only change when the frame layout changes, so redoing the work during drawing is wasteful. It also keeps the positions out of reach of any other code that might need them. The buttons should be placed exactly where they are today, but their positions should be settled when the frame is laid out rather than on every draw.

Right now `onDraw` does all the placement work for the add buttons whenever `addButton` is set and `addedCount` is below `cells.size()`. It allocates a `RectF` and calls `CollageShapes.getCellPoints(collageId)`. It derives a scale from `frameRect.width() / frameBitmap.getWidth()`. Then, for each unfilled cell, it either maps that cell's point into `frameRect` or falls back to the centre of the cell outline's computed bounds. None of this depends on anything that changes between layouts, yet it runs on every draw pass.

`layoutFrame` is where `cells` gets rebuilt, and it already has the frame rectangle and scale it uses to build the outlines. So I want to compute one position per cell right after the cells are built and keep the positions in a list alongside `cells`. I'll clear that list together with `cells` at the top of `layoutFrame`, so an early return, when `frameBitmap` or `displaySize` is null, leaves both empty and the draw loop finds nothing to draw. The placement rule stays the same: use the cell's point when `getCellPoints` returns non-null, otherwise use the bounds centre, since a frame collage's single cell has no point. `onDraw` then only looks up the stored point for each unfilled cell and centres the bitmap on it. Whether filled or not is still decided at draw time with `isFilled(i)`, because that changes as images are added.

I need to confirm that the `scale` local in `layoutFrame` is the same ratio `onDraw` used, namely `frameRect` width over bitmap width. I also need to confirm that `frameRect` is already final at that point, or the buttons will shift. Index alignment also matters. When points exist, `points[i]` must exist for every cell index, as before. When the list is filled in the same loop order as `cells`, index `i` keeps referring to the same cell.

A test should lay out a multi-cell collage and a frame collage, then check the stored positions. Each one should match the mapped cell point, or the outline's bounds centre for the frame case. The test should also check that a relayout, such as a new display size, replaces the positions instead of appending to them. The number of positions should always equal `cells.size()`.